Two display problems need fixing. On episode rows, when there is saved resume progress, the progress bar appears but the remaining-time label next to it can stay hidden. This happens both in the regular episode list and in the other episode layout that shows remaining time. Users see how far they got but not how much is left.

Separately, on the cast details screen, every new filmography page list adds another observer on the total-pages value. Duplicate callbacks then pile up for the life of the screen. Each of these should only happen once.

In `onChanged`, the episode branches compute a percentage from the resume position and duration. They make `progressBar` visible, set its progress, and set text on `timeView` (or `remainingTimeText` in the `adActionHelper` branch). They never make that text view visible. If the layout or a recycled row has it hidden, the formatted time is set but never seen. The fix is to set the time view visible alongside the progress bar in both places. Setting text does not change visibility, so this has to be explicit. I'm only adding the visible call next to the existing one. Whatever path hides these views when there's no matching resume still needs a look to confirm rows recycle correctly, but I'm not changing it here.

For the cast details branch (case 1), each emitted `PagedList` currently calls `castDetailsActivity.viewModel.totalPages.observe(...)` with a fresh `CastObserver`. Paged list emissions happen repeatedly, so observers accumulate, each tied to the activity lifecycle. I could move the registration into the activity's setup, but this observer instance is what reacts to the list. A simple instance flag, `totalPagesObserved`, lets the first emission register once and later ones skip straight to `submitList`. This relies on the same `LiveDataObserver` instance being reused for the filmography list. That's probably true if the activity creates it once, but it's worth checking. A new instance would register again, which is the same as today's behavior for that instance.

Tests should check two things. First, that a resume entry matching the episode makes both the progress bar and the time label visible, in each adapter path. Second, that delivering several paged lists to the cast observer leaves exactly one `totalPages` observer while still submitting every list.